On the deposit screen, the source options (wallet and card) do not reliably show after the KYC setup flow runs. Also, when loading the KYC session fails, the user sees nothing. The screen should show the available sources and briefly surface the error message.

In DepositComposeViewModel, the launch block runs either the wallet branch or initKyc, but nothing in that success path sets _state. The screen probably stays in whatever state it had before, so the sources never appear. I set _state to State.Data with AvailableSource.WALLET and AvailableSource.CARD right after that branch. In the ER_AUTHENTICATION_ERROR handler, authWallet() is currently returned from the coroutine with return@launch. Since nothing follows the catch block in that path, a plain call behaves the same. I still need to check whether anything later in the coroutine should be skipped after authentication.

For getKycSession, the exception is caught and the session becomes null silently. I keep the null fallback, but first I set _showError to the message, or "Unknown error" if there is none. Then I wait three seconds with delay and clear _showError, so the UI shows a transient message without needing a new dismiss path. One side effect is that the function now takes three seconds longer to return on failure. The UI also needs to observe _showError.

Tests should check two things. On success, the state becomes Data with both sources. When getKycSession throws, _showError carries the message and then resets to null.